Tapping resend during the verification-code countdown should just restart the 60-second timer from the beginning. Today each send starts another countdown, so the seconds drop too fast and the button behaves oddly. The countdown should also stop once the screen is destroyed.

Right now startCountdown resets countdown to 60, sets counting to true, disables resendButton and always starts a new CountdownThread. If a countdown is already running, a second thread then decrements the same counter, so the label ticks down faster than once a second. onDestroy also never clears counting, so a thread probably keeps running and posting to the handler after the fragment is gone. I plan to read counting before setting it and start the thread only when it was false. Resetting countdown to 60 already restarts the one live thread's count. In onDestroy I set counting to false, which I expect the thread's loop to check, and that still needs a look.

ForgetPwdActivity and MeUpdateTelSnsActivity have the same pattern and get the same fix. A test should check that two quick sends produce a single thread that counts from 60, and that destroying the fragment ends the thread.